In the app drawer, when I long-press an app and lift my finger without dragging, the app menu opens as it should. After that, the list stops responding. Tapping another app in the drawer does nothing, even after the menu is dismissed and the drawer is reopened. A short press that only opens the menu should leave the drawer list working normally.

In BaseAppDrawerLauncher, a long press sets a touch listener on drawerList that returns true, so the list gets no touches while it is set. On ACTION_UP the code always calls collapse(), but it only calls endDrag (which swaps the listener out) when meetsDistance[0] is true, meaning the finger moved past dragThreshold. A short press leaves the icon menu open and leaves the consuming listener in place. Every later tap is swallowed. The fix is to put NoOpTouchListener back in the else branch on release, so the list takes its touches again. I also need to update the comment, which still says the listener lasts until endDrag. I'm leaving the drag path as it is, because endDrag already handles that case.

In HomeTest, the long-press test currently presses but never lifts. I'm renaming it and having it dispatch an ACTION_UP with the same down time and coordinates as the press. It still checks that the uninstall asks the system with ACTION_DELETE. It then reopens the drawer, taps the second child, and asserts that the camera package is launched. That pins down that the list accepts taps again after the menu-only path.